The folder repository hands several of its requests to shared, numbered handler objects. A small integer picks what each one does, so no one can tell from the call site what happens to a response or an error. The behaviour also needs to be right. Opening a shortcut should still work when its folder can't be loaded; it should just have no folder details. Item and folder status polls should return the server's status value for the poller to compare. A branding update that the server answers with a 422 confirmation request should give the branding screen a folder carrying that confirmation. All other errors should still surface.

Today each request in this repository ends in a general handler whose job depends on an integer argument. The shortcut's folder fetch gets `CallbackHandler(1, intentData)` as the error step of an `ObservableOnErrorNext`. `moveItem` flat-maps through `PollingFunction(1)`. The async-status check uses `CallbackHandler(0, remoteDataSource)`. The use-case message chain ends in `MultiActionCallback(0, this)`. `setBrand` maps its response through `DispatchHandler(0)` and then wraps the result with `FolderAncestor(0)`. Because of the integers, the behaviour lives in switch branches far from the call, and it is hard to check what each request actually produces. The branding path is the clearest case: a 422 confirmation answer is an error, not a response, yet the code treats it as a mapping step on success.

I want a small named function for each job. For the shortcut, the error step logs the throwable and emits the shortcut paired with a null folder, so the caller still opens it. Both polls share one function. If the response is a map with a non-null "status", it emits that value. Otherwise it emits the response unchanged, so an odd payload does not turn into an error. For branding, success needs no mapping step, so the source goes straight into `ObservableOnErrorNext`. The error step checks for an `ApiException` with code 422 and tries to parse a `ConfirmationGate` from the error body. If that works, it emits a fresh `Folder2` with `inlineConfirmation` set to the gate. A 422 whose body does not parse, any other code, and any other throwable all go back out as `Observable.error`. I pass `false` as the third argument to `ObservableOnErrorNext`, which is probably its allow-fatal flag, so every call site is explicit. The use-case chain moves to an image-info save function. The existing comment says the order of the two steps matters, so I keep the item-details update first.

I could have added more cases to the existing indexed handlers. That keeps the same opacity and keeps unrelated requests coupled through one class. It also leaves no way to test one behaviour alone. Separate functions with one constructor argument at most are easier to read and easier to test.

Other callers share these handlers. The download API also builds `CallbackHandler(2, …)` and another numbered listener, so it moves off them together with this file. Before deleting `CallbackHandler`, `PollingFunction`, `DispatchHandler`, `FolderAncestor` or `MultiActionCallback`, I still need to check that nothing else constructs them. The `PollingFunction` import in this file goes away. The branding screen needs to read `inlineConfirmation` from the folder it receives, which probably needs a look too.

Tests should pin down the poll function in three cases: a map with "status" emits only that value, a map without it emits the map, and a non-map passes through. The shortcut fallback should emit the shortcut with a null folder for any throwable. For branding, a parseable 422 should give a folder whose `inlineConfirmation` is the gate. An unparseable 422, a different status code, and a non-API exception should each come back as the original error.